The basketball free-throw renderer uses local names that hide what the values are. The slide-down animator is just "objectAnimator". The show and hide child-animation lists are "animators1" and "animators2". The two per-slot flags, "isLastShownable" and "isShownable", read almost as opposites of what they actually test. Anyone changing the animation order or the way a result is drawn has to work the meaning out again each time. I want these renamed so each name says what it holds. Behaviour and rendering must stay exactly the same.

In the setup, the renderer builds an animator that drives "slideThrowsDownProgress" from 0 to 1 with a BounceInterpolator. It takes showAnimatorSet's child animations, appends the slide, and replays them sequentially. For hiding, it builds slideThrowsUpAnimator from 1 to 0, inserts it at the front of hideAnimatorSet's children, and rebuilds hideAnimatorSet with new AnimatorSet() before playing the list sequentially. The up animator already has a descriptive name. Its counterpart is called "objectAnimator", and the two lists are "animators1" and "animators2". I'll rename them to slideThrowsDownAnimator, showAnimators and hideAnimators so that each pairs with the set it came from and the symmetry with slideThrowsUpAnimator is visible.

The per-slot drawing is the more misleading part. "isLastShownable" is true when index < freeThrowsSuccesses.size() - 1, which means every result except the newest. The code animates only when it is false, so the name is nearly backwards. I'll call it isEarlierResult, which matches the existing comment. "isShownable" is index <= size - 1, meaning the slot has a recorded result at all. Otherwise the slot stays grey with a question mark. hasResult says that directly. The conditions themselves stay byte-for-byte the same: "<" for the earlier check and "<=" for the existence check. The branch still reads !isEarlierResult around the argbEvaluator blend, which is clamped with Math.min(showProgress, 1.0f).

I considered going further. I could fold paintColor's odd reuse as a 0/1 flag before it becomes a colour, or restructure the hide-set rebuild. That would mix behaviour-adjacent edits into a pure rename, and the hide path relies on the list order. I'm leaving both alone. The other renderers are getting similar naming cleanups: situationEvent, maxArrowLength, arrowSize, centeredLeft, and mediumTextSize/largeTextSize. So this stays within the same scope, meaning names only.

Edge cases to watch: all of these are locals, so nothing outside the method can reference them. The property string "slideThrowsDownProgress" must not change, because ObjectAnimator resolves it reflectively to a setter. Renaming the local animator is harmless, but touching that string would silently break the animation. The list mutations also stay the same. getChildAnimations() is appended to for show and prepended to for hide, and whether that list is the set's live list or a copy is untouched by this work.

There is no functional change to test. A useful check is that the show sequence still ends with the slide down and the hide sequence still begins with the slide up. For a list of n results, slots below n-1 should draw final at once, slot n-1 should animate, and slots at n and above should keep the unknown colour and question mark. Compiling and running any existing renderer tests should be enough to confirm it.